Screen tests check on-screen text through a helper that sits in the application test package and takes a raw window decor view. Each caller has to dig out `activity.window.decorView`. Screen-text assertions should instead take the activity directly, through a presentation-level helper, so the tests read more simply and all work the same way.

Right now SignInScreenTest imports `texts` from com.privinix.application and calls it with `screen.activity.window.decorView` to confirm that "Login screen title" is displayed. Every screen test repeats that decor-view lookup, and the helper lives in the application package even though the other screen helpers (`Screen`, `awaitMain`, `overlappingViews`) are in com.privinix.presentation. I'll add `shownTexts(activity)` in com.privinix.presentation, which probably collects the text from the activity's decor view the same way, and switch the sign-in assertion over to it. Taking the activity, and not keeping a view parameter, means callers stop needing to know about windows.

The same switch has to happen in the other screen tests: reminder form, address book, notifications, account, and cross-sell. `overlappingViews` and `unlabelledViews` still take the decor view, and I'm leaving them alone. The account and cross-sell tests are also moving to a `viewModel()` extension on the factory. What the tests must still pin down is that the expected strings show up after the screen renders, so the behaviour of `shownTexts` needs to match the old `texts`, including the trimming the account test applies afterwards.